In MessageScreen, the field that holds the form position of the message body is called linksItemIndex. It actually tracks the body item, which gets removed when the links list is opened. The name misleads anyone reading the links handling. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor stores the index returned by form.append(body) in linksItemIndex. In commandAction, when linksCommand fires and links is not null, that index is used to delete the item from the form and is then reset to -1, before the "Select link" ChoiceGroup is built. So the field always refers to the body text item and never to anything about links. A reader would expect it to point at the links choice group, which makes the delete look wrong. Renaming it to bodyItemIndex fixes that. The -1 sentinel, the >= 0 guard and the reset all stay exactly as they are.

This is one of several field renames across the project, for example chosenGpsType, notePosition and lastPosition. The field is private, so only this class has to change. I'll still search the file for any other uses I might miss. There is no behaviour to test beyond confirming it compiles and that opening links still removes the body exactly once.